EnvelopeTest has to build a full response Transmission by hand (Payload, header, command, wrapping) just to write it to XML with a custom PayloadHeader. Tixml should let a test supply its own header and command and handle the envelope, so tests stay short and consistent.

Right now Tixml has two write overloads. One takes a finished response Transmission and marshals it with the RESPONSE context. The other takes a Command, wraps it in a Payload under a fresh PayloadHeader with PayloadID "1", and hands the result to the first. EnvelopeTest needs a particular PayloadID and Target, so it cannot use the Command overload. Instead it repeats the Payload and Transmission plumbing itself and calls the Transmission overload.

I'll add write(PayloadHeader, Command), which builds the Payload and Transmission and marshals them. write(Command) then becomes a thin wrapper that creates the "1" header and delegates. Once that exists, nothing needs the Transmission overload, so I'll fold its marshalling into the new method and drop it. That keeps a single place where the envelope gets built. The test should keep asserting the exact serialized fragment, starting with the Transmission, Payload and PayloadHeader elements and carrying PayloadID 20261211000001. That proves the caller's header is the one that ends up in the output and that no default replaces it.